When starting a screen cast from the casting screen fails with an exception, nothing happens: the failure is swallowed silently, any loading indicator probably stays up, and the user gets no feedback. A failed cast should clear the loading state and tell the user plainly that casting failed, so they aren't left waiting on a stuck screen.

TPActivity has three casting routines, castImage among them, and each follows the same pattern. It builds a ScreeningInfo, sets the type, and calls App.getInstance().screeningManager.startScreening(info). All of this sits inside a try whose catch (e: Exception) is empty. Any failure, for example in Glide loading, in building the info, or in startScreening itself, is dropped. A loading indicator was probably shown before the cast started, so it stays up, because nothing dismisses it on failure. The comment in castImage even says exceptions are caught and ignored.

The smallest consistent fix is to fill in each catch the same way. It calls dismissLoading() and then shows a short Toast reading "投屏失败！". That needs the android.widget.Toast import. I'll also trim the castImage comment so it no longer claims errors are ignored. I'm not reshaping the error handling into a shared helper or rethrowing, because three matching catches keep the change local and easy to review. A test should check that when startScreening throws, the loading dialog is dismissed and the failure toast appears, in each of the three paths. Failures reported asynchronously by the screening manager are not covered here and still need a look.